The live class mock/notes fragment still talks to the edge view model using its older member names: the old LiveData names for mock and video-lesson data, the old error-reporting call, the old data-loading calls, and Java-style getters on the response wrappers. The view model and the sibling live-class screens now use a different API, so this fragment no longer builds. It should be brought onto the view model's current API. Loading mocks and notes, matching each response to the item that requested it, and reporting offline or server errors should all work exactly as they do today.

The fragment's observeData subscribes to two streams on EdgeViewModel, one for single mock data and one for video lesson data, and routes them to handleMockSingleDataResponse and handleVideoLessonDataResponse. When it gets a Resource.SuccessInstance whose instance identifier equals mockIdentifier or notesIdentifier, it unwraps the payload and calls bindMockData or bindVideoLessonData. On error it checks connectivity through ConnectivityManager. If the device is offline it reports -1 to the view model, and otherwise it reports the resource's error code as an Int. Item clicks set the identifier first and then ask the view model to load the mock or the notes. Several other branches report -1 directly when a session or lesson cannot be opened.

The problem is that EdgeViewModel has been reworked, and this fragment still uses the old names. The other live-class screens already call postError and fetchLiveCourseDetails and read liveClassData directly, so the view model now probably exposes mockSingleData and videoLessonData, postError, fetchMockSingleData and fetchVideoLessonData. The payload side has moved to Kotlin properties as well: resource.data instead of getData(), and mockSingleDataModelResponse and videoLessonModelResponse instead of their getters. getInstanceIdentifier and getErrorCode are still called as methods in this file, so I leave those alone. I should still check that they are in fact still methods on Resource.

I could add deprecated aliases on the view model so that this fragment keeps compiling unchanged. But the other screens have already moved to postError and the fetch-style names. Two entry points for the same action would only invite drift, so I update the fragment's call sites to the one current API. Every change here is a rename at the call site. The control flow, identifier matching, connectivity check and binding calls all stay exactly as they are.

A few edge cases are worth keeping in mind. The identifiers are built with toString() on a value that may be null, so a missing class-info entry yields the string "null". That string is sent as the request key and matched on the way back, which is how it behaves today. The refresh path in the later click handler still casts the class-info id with `as String` before fetching, and that cast is unchanged. The error code is still converted with toInt() on the online branch, while the offline branch ignores the code's value and posts -1. I need to make sure postError takes an Int the same way showError did. The activity calls it with -1 and with resource.errorCode, which suggests it does.

Beyond this file, every other caller of the old EdgeViewModel names needs the same treatment. The sibling fragments and activities are being moved onto the new base-class generics and member names. It is also worth searching for any remaining showError, getMockSingleData or getVideoLessonDataModel references, so nothing is left pointing at removed members.

A test should check the observable behaviour across the rename. A SuccessInstance whose identifier matches mockIdentifier should call bindMockData, and one with any other identifier should be ignored. The same should hold for notes with notesIdentifier. An error resource while offline should post -1. An error while online should post the numeric error code. A click on a mock item should trigger fetchMockSingleData with the id taken from class info, and a click on a notes item should trigger fetchVideoLessonData with that id.